The utility package has piled up near-duplicate helper classes. CollectionUtils2 and ListUtils sit beside CollectionUtils, and there are both DensityUtils and DensityUtil, with method names like dip2px alongside dipToPx. Callers in the detail, chat, vote-topic and text-view screens each reach for a different one, so it is unclear which helper is canonical, and small behavioural drift is easy to miss. I want every caller on one collection helper and one display helper, with consistent method names. Layout and emptiness checks must behave exactly as they do today.

In this detail activity, the comment result handler guards appendComments with CollectionUtils2.isNotEmpty(list). The detail image height is set from DensityUtils.getScreenWidth(this), which the comment says makes the image as tall in pixels as the screen is wide. The list footer height comes from DensityUtils.dip2px(appContext, 40.0f). The chat activity already imports both CollectionUtils and CollectionUtils2, which shows how muddled things have become. MoveableTextView uses a dipToPx spelling on DensityUtils, while this file uses dip2px, so the same idea has two names.

I'm moving everything onto CollectionUtils for collection checks and DisplayUtils for screen and density conversions, with dipToPx as the single conversion name. Keeping CollectionUtils2 as a thin alias is another option, but it would keep the confusion alive. Renaming in place is cleaner, because every call site switches together and the old classes can go once nothing references them. Whether that happens now depends on the files not listed here, which still need a look. The vote-topic screen takes a different route: DensityUtil.dip2px becomes ViewUtils.dipToPx with no Context. I'll leave that split alone rather than force it into DisplayUtils in the same pass.

The risk is behavioural, not textual. I need to confirm that CollectionUtils.isNotEmpty treats null the same way CollectionUtils2 did, because the lists come from intent extras and can be null. DisplayUtils.dipToPx must round the same as dip2px did, so the 40 dp footer doesn't shift by a pixel. getScreenWidth and getScreenHeight must return the same measures they did. A small test should pin isNotEmpty for null, empty and one-element lists, and dipToPx for 40 dp at density 3 giving 120 px.